When a file download fails, the progress dialog stays on screen and the user is never told anything went wrong. Also, when no file name is given, the generated cache name does not depend on the URL. Failures should close the dialog and show "下载失败", and names should be unique per URL.

In `downFile`, when `StringUtils.isStringToNUll(fileName)` holds (probably meaning the name is empty or null), the code builds the name from `MD5Utils.backMd5String(fileName)`. That hashes the empty value itself, so the prefix is the same for every such download. Two URLs with the same last path segment would then map to the same file under `download_file`. Hashing `url` instead ties the prefix to the full address. I keep the last-segment suffix so the file extension survives.

The `error` callback of the download listener only logs "error", so the `alert` dialog is left showing forever. I dismiss it there and toast "下载失败" inside the same null check, because the dialog may never have been created. Other callbacks should still get a look for the same gap. A test should check two things: two URLs that share a final segment give different paths, and a forced download error closes the dialog and shows the toast.